The vehicle factory and its sibling provider factories are typed against an unclear interface, b.a.b_2, with a method b(), and do their null check through b.a.d_2.a. Dagger code cannot consume them as standard providers. They should be real Dagger factories, exposing the usual get() and the usual null-check helper, with behaviour otherwise unchanged.

Today VehicleFactory implements b.a.b_2 and overrides b(), which returns getVehicle(). getVehicle() reads component.getVehicle() on every call and passes the value to b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns the factory typed as b.a.b_2<Vehicle>. These names are unclear, and anything expecting a dagger.internal.Factory probably cannot accept this class. So I will switch the interface to dagger.internal.Factory, rename the override to get(), change create()'s return type to match, and route the null check through dagger.internal.Preconditions.checkNotNull with the same message.

The same pattern applies to the other factories: RentalLock, ReservationDetails, the other Vehicle factory, and the verification Boolean, String, Integer and User factories. They need identical treatment, and callers of b() or b.a.b_2 still need a look. A test should confirm two things. First, get() returns the params' current vehicle on each call, with nothing cached. Second, a null vehicle fails with that exact message.